Many static methods in TileMap begin with the same boilerplate: a local int guardCopy is declared, and inside a block guarded by `guardValue != guardValue` that local is assigned and then never read. This dead store adds noise to every method, makes them harder to read, and causes compilers and linters to warn about an unused variable that gets assigned. I want these dead locals and their assignments cleaned out of TileMap. Every method must behave exactly as it does today, and no public signature may change.

Across TileMap, methods such as initStrings, updateScroll, loadChunk, findFreeTile, snapToTile, clearSolidImage, tileIdAt, loadImages, updateCamera, initNumbers, snapToGridCell, decodeString, pauseRendering and render2 start the same way. Each declares `int guardCopy;`, then tests `if (guardValue != guardValue)`, and inside that block assigns `guardCopy = guardValue`. Nothing reads guardCopy afterwards. Comparing an int field with itself always yields false unless the field changes between the two reads, so the assignment will probably never run. Even if it did, it would leave no trace, because the local dies at the end of the method.

The declaration and the assignment are pure dead code and can go. One alternative would be to delete the whole `if` as well. I am choosing the smaller step. I will keep the now-empty `if (guardValue != guardValue) { }` blocks and remove only the local and its store. That keeps every read of guardValue exactly where it is. If guardValue is volatile or shared with other threads, those reads stay in place. Removing the reads entirely is a separate decision, and it needs a look at how guardValue is declared and written elsewhere in the project. I also want the change narrow and mechanical, so it is easy to review. The empty blocks look odd, but they do no harm and can be handled later.

A few edge cases need checking. The local has to be gone from every method that has the pattern, not just some of them. Within each method, guardCopy must not be read anywhere further down, including the parts below the opening lines. If one method still used it, removing the declaration would break compilation. The compiler will catch that right away, which makes it a safe check. The rest of each method body stays as it is. That covers updateScroll dividing Unit positions by constantTable[0], findFreeTile calling snapToTile and hasFlag with constantTable[1], and pauseRendering setting paused from constantTable[32] inside synchronized (lock). Return expressions stay as they are too, for example `coordinate / tileSize * tileSize`.

No other file should need to change. guardCopy is a method-local variable, so no outside code can reference it. The public and package signatures stay identical.

For tests, the goal is to pin down that behaviour has not changed. Two checks are worth having. First, snapToTile and snapToGridCell should return the same values as before for positive, zero and negative coordinates, given a known tileSize. Second, tileIdAt should return the same flags entry for coordinates inside the map and behave the same as before for coordinates outside it. Also useful: loadChunk should handle an index at or beyond levelData.length the same way, and a build should produce no new warnings or errors about guardCopy.